The edge adapter for the enrolled-tracks connection should read and write each edge's "node" with the adapter that handles enrollment details: originalId, completed courses, certification, active flag and track. It currently delegates to a node adapter that is out of step with this. That gives the wrong Node type, so the cast to EnrolledTracksConnection.Node can fail and enrollment data does not round-trip.

Today EnrolledTracksConnectionEdgeAdapter reads and writes "node" through EnrolledTracksConnectionNodeAdapter. It wraps it in a NullableAdapter around an ObjectAdapter with the flag set to false. It then casts the result to EnrolledTracksConnection.Node. EnrollmentDetailAdapter is being retargeted. It now builds and writes EnrolledTracksConnection.Node, with its track read through EnrolledTracksConnectionTrackAdapter. That makes it the adapter that really matches this node's shape. So in both fromJson and toJson I point the edge adapter at EnrollmentDetailAdapter.INSTANCE. I keep the NullableAdapter wrapping and the false flag so that read and write stay symmetric. I could instead patch EnrolledTracksConnectionNodeAdapter to mirror the detail adapter, but that would duplicate the field logic.

Edge cases: a null node should still yield an Edge with a null node. On write, "node" is always written. A node missing a required field such as isActive will fail checkNotNull inside EnrollmentDetailAdapter rather than producing defaults. Any other users of EnrolledTracksConnectionNodeAdapter still need a look. A test should round-trip an edge with a full node, including a track, and also an edge with a null node.